Saved orders cannot be loaded back as objects. An order header row in osc_orders and its total rows in osc_order_total_item_detail can be written but not read back, so any screen that wants to reopen, show or reprint a saved order has nothing to work with. I want a way to turn a database row from each of those tables back into the objects the app already uses for printing: InvoiceDetails for the header and TaxLine for each total line. Each field must come back exactly as the insert code stored it, so that a save-then-load round trip is lossless.

CursorMapper already holds the cursor-to-object mapping for other tables. Its methods end with one that builds a ledger, and the item-row mapper mapLine is what OrderCollectionDbHandler.getOrderItemList and the new OrderDbHandler.getOrderLineItems hand their cursors to. Nothing in it maps an osc_orders row or an osc_order_total_item_detail row. Because of that, code that reads orders back would have to do its own getColumnIndex calls, and that is how readers drift away from writers.

The awkward part is that the order tables reuse the invoice and tax-line models with a non-obvious field pairing. The insert code stores values that have nothing to do with the meaning of the getter names. The item side shows this: the order id for each line is stored through getQuantity(). Going by what the insert code writes, the header works the same way. order_id probably comes from getDueDays, date from getBuyerName, grand_total_amount from getQrCode, and so on. The only correct reader is one that mirrors insertOrder2 and insertOrderTotalItems column by column, whatever the names suggest. I'll note in the doc comments that the pairing follows those writers, so nobody "fixes" a setter name and breaks the round trip. I still need to check each pairing against the actual put calls in insertOrder2 and insertOrderTotalItems rather than trusting my reading.

I'm putting both mappers in CursorMapper, not inline in OrderDbHandler. mapLine already sets the pattern there, and a handler like OrderDbHandler reaches it through its helper (orderHelper). Keeping all three order mappings next to each other makes it easier to spot a mismatch with the writers. The header method takes a Cursor and returns a fresh InvoiceDetails. The total-row method returns a fresh TaxLine. Both leave cursor movement and closing to the caller, the same as mapLine does.

The types matter. order_id, sales_representative_id, customer_id, customer_association_id and order_association_id are read with getInt into int setters, and orderId_no into setSequence. Everything else is read as a string, including amounts and weights, because the target setters take strings. A NULL in an int column reads back as 0, which is probably fine for optional association ids but silently hides a missing order_id. If a column name is misspelled, getColumnIndex returns -1 and the getter will likely throw, so every name needs checking against the table schema. That includes the column literally called "key" in the totals table and the mixed-case orderId_series and orderId_no.

Elsewhere, OrderDbHandler is switching its save paths to updateOrderRecord and insertOrderLineItems, and it is gaining a by-order-id item query. A matching query for headers and totals will probably want to use these mappers, and that still needs a look. OrderCollectionDbHandler is renaming its overriding getOrderItems to getOrderItems4, so any caller that relied on the override needs checking too.

A test should insert an order through insertOrder2 with every field set to a distinct value, along with a few total rows through insertOrderTotalItems. It should then query the rows back and map them, and assert that every getter returns what was stored. That includes int fields through the int columns and a NULL optional int coming back as 0. It should also confirm that each column name resolves to a valid index, so a schema rename fails loudly instead of producing half-empty objects.